Calls to the log service pass the severity as a bare number such as 2, 3 or 4. A reader cannot tell what level a message is logged at without looking up the meaning of each number. The severity should be written by name, so that each call states its level plainly. The logged behaviour itself should not change.

In the error-handling servlet, both paths that build the error description call logService.crearLog(respuesta, false, 4). Elsewhere in the code, error-level calls use 4, informational calls such as "Usuario ya logado!" use 2, and a warning about a missing email uses 3. These numbers mean nothing on their own, and a mistyped one would pass without notice. The log data interface in the log service package is the natural home for named levels. I want to use its ERROR, INFO and WARN constants there, import it in each caller, and swap the literals one for one.

The main thing to get right is that each constant keeps exactly the old number: ERROR must stay 4, INFO 2 and WARN 3. I still need to check that against the interface definition, because if the values differ the levels stored in the logs change without warning. I am not switching to an enum, since crearLog probably takes an int and changing its signature would touch every implementation. In this servlet the edit is limited to the new import and the two crearLog arguments, and the redirect logic is left alone. A test should confirm that crearLog still receives 4 on both error paths.